The CheckIndex probe works, but it is hard to read. When keystore credentials are missing or incomplete, it throws its configuration failure with a bare numeric code. The companion ENOServer class does the same. Some local names are opaque: a boolean called type_msg selects the error stream, a line is called "c", and the last log line is called "ligne". There is also a leftover unused local. I want the meaning of these codes and names to be obvious to whoever maintains the probe next, with no change in behaviour.

Right now the probe's initialization throws Failure with the literal 3 in two places. One is when the credentials store is null. The other is when the user or password retrieved for the "CheckIndex" service is null or empty. A reader has to know that 3 means a configuration problem. ENOServer.getLogin has the same two throws with the same literal, so these get cleaned up together. I'll use Failure.INVALID_CONFIGURATION in all of them. I'm assuming that constant carries the value 3, so the exit status callers see stays the same, but I should confirm that in Failure before relying on it.

The stream reader getMessage takes a boolean named type_msg, which doesn't say which value means what. The comment has to explain that true means the error stream. Renaming it to isError makes the condition read naturally. The comment stays but now refers to the new name. The reader and line variables "r" and "c" become reader and line. The behaviour doesn't change. Error lines are appended to errorMsg followed by "; " and logged as errors, and standard output lines go into outputMQL and are logged at info.

In Read, the variable "ligne" holds the last line seen while the loop walks the whole file. Calling it lastLine matches the existing comment that only the last line is kept. The method still returns null when the file does not exist or is empty, since lastLine starts as null. I won't touch the try/finally or the exception handling.

In the main check routine, there is a `String checkDate = ""` declared right before executeMQLCommand that nothing appears to use. I'll remove it, after checking that the rest of that method doesn't read it later. It's also worth confirming that nothing outside this class calls getMessage by named argument or reflection. Java parameter names aren't part of the signature, so callers are unaffected.

These are pure refactors, so tests should confirm behaviour is unchanged rather than add anything new. One test feeds getMessage an input stream with two lines and isError true, and expects errorMsg to gain both lines, each followed by "; ". Another feeds it with isError false and expects outputMQL to gain them in order. Read should return the final line of a multi-line log file and null when the file is absent. For the credentials path, a null store should produce a Failure whose code equals Failure.INVALID_CONFIGURATION, and so should an empty password.